Several Robolectric test classes each start the app's sync through the settings presenter's sync manager and wait for it to finish, each in its own slightly different way. The wait for a sync to end before a test proceeds should be shared, so every test behaves the same and the copies stop drifting apart.

In TrackingTest the map test builds a SettingsFragmentPresenter, takes its syncManager, calls startSync, and asserts that idleUntil returns true once isSyncing is false. MenuTabsTest has the same steps in a private sync(). PathAndPlaceScreensTest has a private synced() that also returns appDataManager(). Three copies of one helper will drift, and a failed wait in any of them gives only a bare assertion failure with no reason attached. I'll move one synced() into the shared test helpers file, next to appDataManager() and startApi(), and return the DataManager as the PathAndPlaceScreensTest version does. I'll call check with a message saying the sync did not end instead of assertTrue, so a timeout explains itself.

MenuTabsTest and PathAndPlaceScreensTest then drop their local helpers, and each test class drops its import of SettingsFragmentPresenter. TrackingTest's map test, and MenuTabsTest's calls that used sync(), switch to synced(). Their return values can be ignored where they aren't needed. In MenuTabsTest one test runs the sync after it has already opened the menu, and that order stays as it is. The tests themselves must still pass after the switch. Whether assertTrue is still needed in each class, now that these asserts are gone, needs a look.